In the three-picture advertisement layout of AdvertisementView, the two vertical divider views are held in locals named view1 and view2. Those names say nothing about what the views are. The same code sizes them to one pixel wide and the ad's height, and makes them visible when the middle or right picture is present. Someone reading the switch on item position has to trace back to the lookups to see that these are separators. Give the locals descriptive names so the code reads clearly, with no change in behaviour.

Right now the three-picture branch inflates advertisement_type_three_pics_content and looks up three_pics_layout_seperate_line1 and three_pics_layout_seperate_line2. It stores them as view1 and view2 and gives each a LinearLayout.LayoutParams of width 1 and the computed height. Later, in the switch over the item position, case 1 makes middleLayout and view1 visible, and case 2 makes rightLayout and view2 visible. The generic names are the only problem: "view" next to leftLayout, middleLayout and rightLayout reads as if it could be any of them.

I'll rename them separatorLine1 and separatorLine2. The numbering stays because it matches the resource ids and which picture each divider goes with. I'll keep the misspelled "seperate" ids as they are. Renaming them would mean touching the layout XML, and a local-name cleanup should not go that far. This is part of a wider pass that swaps numbered or generic locals for meaningful names: intent1/intent2 become named intents, list1/list2 become level-based lists, and localCookieManager becomes cookieManager. The other files get the same kind of mechanical rename.

The edge case that matters is reaching every use. Both variables are locals declared in this block, so the compiler catches any reference I miss. No other code can see them. Behaviour is unchanged: the same lookups, the same layout params, the same visibility changes in the same cases. A test could still check that with two or three items the matching divider becomes visible and is one pixel wide. That holds before and after, and a build plus a quick look at a three-picture ad should be enough.